The resend-confirmation presenter in the auth reconfirm feature is hard to read and maintain. It takes a scheduler of an unclear type `h.e_2`. Its request chain and callbacks use opaque method names such as `b`, `a` and `w_`, so nobody can tell which thread does the work, which thread delivers results, or which callback handles errors. It also imports `ErrorLogger` from a package that differs from the one the other auth presenters are moving to. The presenter should read as plain RxJava 1 code, with the same behaviour, and match the shape of its sibling presenters.

Today `ResendConfirmationPresenterImpl` takes a scheduler of the unclear type `h.e_2` and passes it to `ViewPresenter`. In `resendConfirmation` it chains `.b(h.g.a_2.c())`, then `.a(getScheduler())`, then `.a(new h.c_2<LoginResult>() {...})`. The callbacks inside are `w_()`, which logs "--------- onComplete"; `a(Throwable)`, which hides progress and calls `ErrorLogger.logError` with "supremeReconfirmPassword"; and `a(LoginResult)`, which hides progress and branches on `isSuccess()`. The overloaded `a` names are what make this file so hard to follow. From where each call sits, I read the chain as subscribeOn a background scheduler, observeOn the presenter's scheduler, then subscribe with an observer.

The reset-password, sign-up-complete and contact-info presenters are being rewritten with `rx.Scheduler`, `Observer`, `subscribeOn(Schedulers.io())` and `observeOn(getScheduler())`, and with `ErrorLogger` from `com.ixrivik.app.common.util`. I'll use the same form here rather than keep local wrappers around the unclear names. That keeps every presenter in the auth flow uniform, and the constructor then matches whatever `Scheduler` `ViewPresenter` probably now takes. The callback bodies stay as they are. Only the method names change, to `onCompleted`, `onError` and `onNext`. I have to map each overload to the right callback: the `Throwable` one becomes `onError`, the `LoginResult` one becomes `onNext`. The progress-before-dialog order and the log text stay the same.

Callers that build this presenter need a look to make sure they pass an `rx.Scheduler`. I also need to confirm `ErrorLogger` really lives in `common.util` with the same `logError(Logger, String, Throwable)` signature. A test should use an immediate scheduler and a mocked repository. It should check that a successful `LoginResult` hides progress and then shows the success path. It should check that a failed result takes the other branch. And it should check that an error hides progress and logs through the logger.